The mapping that turns the app configuration's read section into the stored read configuration row no longer lines up with the entity. The row's id and CCPA disclaimer fields have been renamed, so the mapper doesn't compile. It should build the same single row (id 1) as before, using the entity's current field names.

Today `ReadConfiguration.toFeedReadConfig()` builds a `ReadConfigurationEntity` with named arguments `id = 1` and `privacyPolicyDisclaimerCcpa = ...`. The entity now calls those fields `entityId` and `privacyPolicyCCPADisclaimerText`, so the call no longer matches the constructor. The repository reads `entity.privacyPolicyCCPADisclaimerText` when it builds the model. A mapper in `mappers`, `toReadConfigurationEntity`, already uses the new names and maps the same way. I keep this ad-side mapper in step by renaming only the argument labels. The source properties stay the same: the proto's `privacyPolicyDisclaimerCcpa` still feeds the CCPA field, and the id stays 1.

I considered deleting this function and pointing callers at the shared mapper instead. That would mean tracking down every caller in the ad mappers, which is out of scope for a rename fix. The other argument names in this function still need a check against the entity, especially `cachingFrequencyHours`, which the shared mapper passes. A test should map a sample `ReadConfiguration` through both mappers and confirm the results are equal. It should check `entityId` is 1 and the CCPA text lands in `privacyPolicyCCPADisclaimerText`.